Shop data and its images are parsed through more than one photo type. The shop model holds its image as the PHOTO class from the refund package. Push messages use a separate IMG class, even though the new goods models carry the shared photo model. The shop's image should use that same shared photo model, so one image type flows through shop, goods and push code.

Right now SellerShop declares its img field as PHOTO from com.telnotix.hamster.refund.model. getImg and setImg expose that type, and fromJson fills the field with PHOTO.fromJson(obj.optJSONObject("img")). The refund package is an odd home for a general image model. The goods models that travel with shops, such as BalanceGoods, TelnoTix_GOODS_LIST and TelnoTix_SIMPLEGOODS, already hold their image as TelnoTix_PHOTO from com.telnotix.hamster.model, and PushMessage is moving off IMG to the same type. Keeping PHOTO here would leave adapters juggling two image classes for one shop row. So I swap the import, the field, the accessor signatures and the fromJson call over to TelnoTix_PHOTO, and fix the comment to match.

Parsing should behave the same. optJSONObject still yields null when "img" is missing or not an object, and that null goes straight to TelnoTix_PHOTO.fromJson. That means it must tolerate null the way PHOTO.fromJson probably did. Every caller of getImg or setImg on SellerShop still needs a look and must switch types, or it won't compile. A test should parse a shop with a valid img, with img absent, and with img as a non-object, and check the field each time.